The State base class's lifecycle hooks and helper methods have been renamed, and the other State subclasses are being moved over to the new names. StateChat still overrides and calls the old ones. Its teardown sits under the name that now means "enter", and its other hooks no longer match anything. As a result it either fails to build or its draft-saving, push-room setup and resume logic never run. StateChat needs to follow the renamed API so that every hook fires at the intended point. Its behaviour, and the patch dispatch IDs 7540–7542, must stay the same.

Today StateChat overrides four lifecycle methods. The one called doEnterState is really a teardown: it asks the screen for its data with requestData and stores the text under key 12 as a TextMessage draft. onEnter registers the push room and refreshes the conversation, or calls finish(), and then shows ScreenChat. onLeave is empty, and onResume carries patch entry 7542. Across the class it also uses enterState to move to other states, showToast for error strings, postCommand to reach the screen, showDialog for the coin dialog, and a commandReceiver field.

The base class now uses a different set of names, which StateMain, StatePhotoOperaSelect and StateCamera are adopting too. The old slot names shift meaning. doEnterState is now the entry hook, doExitState is teardown, and doPauseState and doResumeState replace the leave and resume hooks. So I cannot keep the method bodies under their current names. The teardown body has to move to doExitState, and the onEnter body has to take over doEnterState. Renaming method by method without watching that shift would run the draft save on entry, which is exactly the trap here. I keep each body with its meaning and its PatchProxy entry number, so 7540 stays with the teardown, 7541 with entry and 7542 with resume.

The call sites follow the base class vocabulary:
- requestData becomes sendResult.
- finish becomes exit.
- showScreen becomes openScreen.
- stateManager.enterState becomes switchTo.
- postCommand becomes sendCommand, and the string toasts go through the sendCommand overload that takes a message.
- commandReceiver becomes receiver.

I could wrap the old names in local shims instead. That would leave StateChat out of step with its siblings and hide the semantic shift of doEnterState, so I'm doing a straight migration. The coin dialog call is the one I'm least sure about. showDialog(CoinReceiveDialog.class, data) has to map to whichever base method now presents a dialog. The name I'm left with, closeScreen, reads oddly for showing one, so its behaviour in the base class still needs a look before I rely on it.

Two edge cases. First, inside the lifecycle hooks the parameter is itself named receiver. In handleCommand, onNewMessage, the draft callback and the network callbacks, receiver therefore means the base field. I should check that no method ends up using the parameter where it meant the field, or the other way round. Second, the null checks on the receiver must stay in every callback, because messages and group-info responses can arrive after teardown. The fall-through from case 3002 into default also stays as it is.

Some comments will go stale. The note on the 1002 draft push says doEnterState reads key 12 back when leaving, but after the move it is doExitState that does so. The comment near the StateGroupMember switch still says enterState. I should update both so the prose matches the code. The other subclasses and the base class itself are handled alongside this file, and I should still check for any caller that invokes these hooks by their old names.

A test should pin down the ordering with the real StateManager:
- Entering StateChat with a valid conversation registers the push room, refreshes and opens ScreenChat.
- Entering without one exits.
- Leaving stores a TextMessage draft only when key 12 is present.
- Resuming runs the 7542 body.
- The size and existence checks for images and files still report their error strings.
- The transitions to StateGroupMember, StateGroupDetail and StateImageViewer still carry keys 33 and pData as before.